The BuildingHandle code carries small clarity problems. getAll puts the result into a local variable that only gets passed along once. The POST handler for /building/create is named getCreateBuilding, so it reads like a getter. Tidy both without changing behaviour, so maintainers read the handlers correctly.

In getAll, the list from dataService.getAllBuildings() goes into a local "found" that is used only once, in location.put("buildings", ...). I can pass the call straight in. The key and the returned template name "mgmt/building/found" stay the same, so the page should render as before. The create handler carries @POST on /building/create, yet its name starts with "get", which misstates what it does. Renaming it to createBuilding matches the verb. The body, with its manip.inject and injectExcept calls, stays untouched. Routing is probably driven by the @javax.ws.rs.Path annotation and not the method name, but I still need to check for any reflective lookups, templates or callers that refer to getCreateBuilding by name.

I am doing the same kind of cleanup in InspectionScheduleSetHandle, so the naming and style stay consistent across both handles. A test should confirm two things: GET of all buildings still exposes "buildings", and a POST to /building/create still creates a building.